Several screens, including the curtain/blinds schedule views, pass content-scale arguments through assorted local holder classes instead of the standard Compose `ContentScale` values. The names are misleading: a scale constant is called `ColorProvider.defaultTint` in one place and `ContentScales.fill` in another. That makes it unclear what the background painters and the sliding blinds image actually do, and it scatters duplicate wrappers across the codebase. The call sites should use the framework's own content-scale values directly, so that intent is obvious and the redundant helpers can go. Rendering should not change.

In CurtainControls, the schedule-add and schedule-list columns each build a background modifier through `androidx.compose.ui.draw.a_2.d`. That call takes the fill-max-size modifier, a painter loaded from a mipmap, a scale argument, an alpha of 0.0F, a null color filter and the mask 54. The scale argument is `ColorProvider.defaultTint`, and the comment above it even says "default tint". The parameter slot is a content scale, not a tint, so the name probably misleads. The blinds image further down passes `ContentScales.fill` in the content-scale position of the image call, alongside the clip and offset-driven height modifier.

Both holders appear to wrap fill-bounds scaling, so I want every call site to use `ContentScale.Companion.getFillBounds()` from `androidx.compose.ui.layout`. I could rename the local holders to something honest instead. But then the indirection stays, and each screen keeps its own copy. Sibling files already carry the same pattern under other names: `measure.ColorProvider.DefaultTint`, `app.ui.layout.ColorProvider.BACKGROUND_SCALE`, `measure.ContentScaling.fill`. Going straight to the framework values removes that duplication.

The main risk is picking the wrong scale. I need to confirm what each old constant actually held, not assume from its name. In the schedule screens file, `ContentScales.CROP` maps to `getCrop()`, not to fill bounds, so each mapping has to be checked one by one. For this file I expect all three to be fill bounds. The alpha, color-filter and mask arguments stay exactly as they are. Once nothing references them, the `scale.ColorProvider` and `layout.ContentScales` imports go away. The holder classes themselves can probably be deleted only after a project-wide search shows no other users.

No behavioural change is intended, so a test should check that pixels are unchanged rather than test any logic. Screenshot comparisons of the blinds schedule add and list screens would pin the stretched background. So would a blinds image at a few drag offsets, to check that the clipped, offset-driven image still stretches to fill its bounds. Running the same comparison on the boiler history background would catch a wrong crop-versus-fill mapping.